Several names in the Android launcher and its helpers do not say what they do. The back button calls a "reinit" method even though the game handles back itself, and the silent sign-in method has an unexplained "2" suffix. I want names that describe the behaviour, so the launcher can be read without tracing each call.

Right now `onBackPressed` never calls super, so back never finishes the activity. Instead it calls `GameApp.getInstance().reinit()`, and its comment says the game is reinitialised. The pause button in the pause layer calls the same method. `onResume` calls `gameSignIn.signInSilently2()`, and inside `GameSignIn` that method and `onConnected2` both carry a "2" whose meaning is unclear. Their log messages already say "signInSilently()" and "onConnected()", so the suffix only adds noise.

I am renaming the `GameApp` entry point to `goBack`, since back is being handed to the game. `GameScreen` gains an abstract `onBack`, which `goBack` probably dispatches to. The comment in `onBackPressed` gets reworded to match. The pause layer has to call `goBack` as well, and the sign-in methods drop the suffix. Every caller of the old names needs updating, or the build breaks. Tests should pin down three things: back does not finish the activity, the pause button and the system back button reach the same handler, and every resume still attempts a silent sign-in.